When the gateway answers a log-in with an empty string, the client fails with an index exception because it tries to read the first two characters of the reply. An empty or one-character answer should count as a normal authentication failure: the log-in call returns false and the usual unknown-code authentication error is logged. Callers should not get a crash.

In BizSocket, after the log-in request, the reply from tcpRead() goes to saveBlackListInfo and then read_str.substring(0, 2) is taken as the command. With a reply shorter than two characters, that substring throws before the "OK" comparison runs. The same risk applies after the "ST" step, where the code takes the last two characters with read_str.length()-2, which is negative for a short reply. So one bad answer from the server escapes as a StringIndexOutOfBoundsException and never reaches the error branch. That branch presumably logs "Failed to Authenticate, Unknown Authentification-CODE" and returns false. I'll guard both extractions with a length check of at least two, falling back to an empty command. The empty command then fails the equals("OK") test and takes the existing failure path. I prefer this to catching the exception around the whole exchange, because that would also hide real I/O problems. I still need to check that saveBlackListInfo itself copes with short strings.

In BizRecvTest I'll add a test that starts a loopback ServerSocket. The server reads one request with Gateway.read and answers with an empty string through Gateway.write. The test enables logging on a BizRecv, captures System.out, and asserts that doBegin returns false. It then asserts that the captured output contains the "[ERROR] Failed to Authenticate, Unknown Authentification-CODE" message. The original stdout is restored and the server closed in a finally block.